Several redstone item behaviours have no test that holds them in place. One is the item that sets off TNT: with a survival player and two TNT blocks around, it should set off only one and use up the item. Another is the flambeau. It should refuse to place when the block above a fence, or the block beside the clicked face, is occupied. It should leave that block alone and keep the stack. Without tests, a regression here could destroy blocks or waste items unnoticed.

The current TNT test uses the item on a stack of one with a creative player. It checks that this gives exactly one explosion and that the stack stays at 1. Nothing covers what happens when a survival player uses that last item with more than one TNT in the world. I want to place two TNT blocks, one at 2,64,1 near the player and one far off at 2,64,12. Then I use the item with a fresh player at 0.5,64.5,0.5. The explosion count should go up by exactly one, to 2 in total, and the stack should drop to 0. That pins down both the one-TNT-per-item rule and the cost in survival.

For the flambeau, the test already checks that clicking the top of a fence places the light block above it. I'll also assert the stack is 4 after that placement, so the later checks start from a known count. Then come two "no room" cases. The first is a fence at 0,64,7 with stone directly above it, clicked on side 1. The second is stone at 3,64,10 clicked on side 5, which faces toward x+1, where a chest probably sits (Blocks.field_150486_ae). In both cases func_77648_a must return false and the occupying block must still be there.

The stack must stay at 4 through both cases. That catches a placement path that reports failure but still uses up an item, or one that quietly replaces the block. Other test files get similar "one block only" checks. I don't have to touch production code unless these new assertions fail, and then the fix goes where they fail.